The arborescence (care-tree) fragments no longer fit their base classes. The bases are now generic over the view model, and they read each screen's step number through a different name. The sub-type-of-care screen, along with its sibling screens, needs to build and plug into the shared step logic and screen-view logging again, with its step still reported as 2.

Today the sub-type-of-care fragment extends BaseDemandeArborescenceSousTypeSoinFragment without a type argument. It keeps its view model as a private property and exposes it through an overriding arborescenceViewModel getter. It also overrides currentStep with 2. The base hierarchy has moved. BaseArborescenceFragment is parameterised by a view model type, and its onResume reads currentStep2 to decide which screen view to log, so these overrides no longer line up. The sibling question and type-of-care fragments are being brought in line in the same way.

I'll pass DemandeArborescenceSousTypeSoinViewModel as the type argument and turn the private viewModel into an override, since the typed base probably declares it abstract. I'll rename the step override to currentStep2 and keep the value 2. I'll keep arborescenceViewModel as a plain property returning viewModel rather than delete it, because other code in the fragment may still use it; that needs checking. A test should confirm the step is still 2. Based on onResume, which logs only for ordinals 0 and 1, it should also check what this screen logs.